Photo and video types are compared against the raw numbers 273 and 546 in many places, including the photo list fragment. These magic numbers are hard to read and easy to mistype. Every type check should refer to named image and video type values instead, with behavior unchanged.

In the photo list fragment, two checks use bare literals. One collects PhotoEntity items of type 546 into videoPhotos while scanning the laid-out index range. The other removes the activity transition when the clicked entity's type is 273. The same literals are scattered across the models, the holder, and PhotoEntity itself, whose default type is 273. A single typo in any of these places would silently misroute a delete or a hide. I'm adding named constants to AlbumUtils, PHOTO_TYPE_IMAGE and PHOTO_TYPE_VIDEO. That class already owns the album delete and collect helpers, so the type definitions sit next to their use.

I'm only substituting the literals and leaving the branch structure alone. Some sites treat every non-image type as video, while others skip types that are neither value, and I don't want to change either behavior. Each usage in other files gets the same substitution and an import where one is missing. The constants must keep the values 273 and 546, because these values are probably also stored or passed to MediaStore handling. A test should pin those two values down.